The J20 photo journey is covered only by a thin test in the message-actions tests. One synthetic photo goes from the gallery with a caption. The test checks the intent handed back to the conversation, then takes screenshots. It never checks that B receives anything, it covers a single photo only, and it does not cover a user picking a file that is not a picture. The photo journeys (J20–J21) need proper coverage of their own: several photos, a bad file among them, and the photos actually arriving on B's phone with their caption.

Today `sendPhotoWithCaption` in `MessageActionsTest` sets up a chat with `pair`. It writes a 64×48 bitmap to a cache file and registers it under one content URI. It clicks the gallery option, feeds the picker a single-URI result, and types "at the beach" on `SendMediaActivity`. It then asserts only that the returned intent targets `ConversationActivity`, carries the caption as `annotation`, and has a `storeMessage` containing "pick_". After that it resumes the chat, settles twice and screenshots. Nothing checks the receiving side or multi-selection, and the storage set-up (only `MEDIA_MOUNTED`) sits inline in the test.

The real need is a dedicated photo test class that owns J20 and J21. It should run against the test server with two signed-up users rather than the `pair` helper. The sender opens the chat from B's tile after B's first text arrives. Each test needs shared set-up: permissions, mounted external storage, and enough free space registered through `ShadowStatFs` so the app doesn't refuse to save. That belongs in a `@Before` method, not in a test body, so the scenario moves out of `MessageActionsTest` entirely. Keeping it in both places would duplicate J20 with the weaker assertions.

For the journey itself, I want the gallery result to be a `ClipData` of several URIs. These should be two JPEGs of different sizes and colours generated in memory, so the photos can be told apart, plus one URI whose bytes are plain text. The edge case is that the send-media screen must report the non-picture and drop it while keeping the two photos. Then, with a caption, both should be sent.

The new test should pin down three things. The rejection notice appears for the bad file. Exactly two photos go out with the caption. B's side, driven by plain requests, sees both messages and downloads both files. Whether the picker and send-media screens already handle multiple clip items and reject non-images this way still needs a look in the app code. If they don't, those screens have to change along with the test.